The click handling in the chat send-message rows is written as lambdas inside the view holder, and it should move out into separate handler objects within the module. Those handlers cannot reach the holder's listener or its bound model, so this cannot be done yet.

Right now SendMessageViewHolder keeps both the listener and the bound QnaChatModel private. Only code inside the holder can forward a tap with its command code: a CommandType ordinal, a QnaChatModel type ordinal, or the literal 4 for the gradient text block. A handler class outside the holder has no way to read either of them. I am opening them up as internal, not public, so access stays within the module. AnswerViewHolder gets the same treatment.

I considered giving each handler the model through its constructor, but that breaks once a holder is recycled. The data field exists so a tap reads whatever model is bound at that moment. So the handler should hold the holder and read holder.data when the tap happens. Before the first bindView that field is null, and the handler should probably do nothing in that case. A test should rebind a holder to a new model, tap it, and check that the listener gets the new model with the right code.